Downloads in the detail screen have several problems. Starting a download silently deletes any file already in Downloads with the same name. Opening a finished download hands viewers a raw file path with no read permission, so many apps cannot open it. The read grant is even set on the wrong intent. Recreating the detail screen, for example on rotation, stacks a second copy of its fragment. Settings also needs checking when the Android keystore is unavailable. Users' files should be left alone, downloads should open reliably, and the screen should survive recreation cleanly.

Today DetailActivity always adds its fragment in onCreate, even when the activity is being restored. The fragment manager already restores the saved fragment, so a recreated activity ends up with two. The fix is to add the fragment only when savedInstanceState is null. The test that closes the activity is a good place to pin this. It rebuilds DetailActivity from the same intent, calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.

The download path has two linked problems. DownloadStartListener builds a File in the public Downloads directory from downloadFileName and deletes it if it exists. The comment says this is so the download takes exactly that name, which OpenDownloadClickListener relies on. That deletes a user's existing file without asking. OpenDownloadClickListener then rebuilds the same path and passes a file:// Uri to the viewer. Separately, it calls addFlags(1) on receivedIntent instead of viewIntent, so the read grant never reaches the viewer.

I could keep the name-based approach and only stop deleting, but then the download manager picks a free name and the open step would point at the wrong file. The cleaner route is to stop depending on the name to locate the file. The fragment already keeps downloadId. DownloadManager.getUriForDownloadedFile(downloadId) returns a content URI for the completed download, and with the read grant on viewIntent a viewer can read it. After that, downloadFileName only feeds the request title and the guessed type, and the delete check and the File imports can go. The MIME type logic stays as it is, because downloadMimeType and the fallback from the name still decide the type.

An edge case is that getUriForDownloadedFile only gives a URI for a successful download. So the open test has to run a real download first and then mark its shadow request STATUS_SUCCESSFUL. The test must also grant WRITE_EXTERNAL_STORAGE so the download actually starts. The fake viewer in installViewer registers its untyped filter for the "file" scheme. That has to become "content", or chooser resolution will stop matching.

For tests, the open test should assert that the view intent's data string equals "content://downloads/all_downloads/" plus fragment.downloadId. It should also assert that FLAG_GRANT_READ_URI_PERMISSION is set on that view intent, alongside the existing type checks for each case. The queueing test should create report.pdf in the public Downloads directory before calling download, then assert afterwards that the file still exists. That fixes the no-deletion behaviour in place.

Finally, the settings fingerprint test already covers the biometric setup error toast. I want it to also check what happens when the AndroidKeyStore provider is missing. It removes the provider with Security.removeProvider and asserts that the fingerprint switch comes up unchecked. The code behind the switch probably needs a look to make sure it handles a missing keystore without failing. Since the test removes a global provider, I should check whether later tests in the same run depend on it.